In the message centre, day groups come out in no fixed order, when they should follow the order the server sends them (newest day first). Load-more also misbehaves after page 1 reloads. On a resume or "全部已读" reload, an earlier no-more-data state sticks. With only one page, pulling up asks for page 1 again. Both should follow what page 1 reports.

Today MsgActivity collects messages into totalMap, a HashMap keyed by the group (day) string. A HashMap's iteration order depends on hashing, not insertion, so the groups the adapter shows can be shuffled. The server already sends days newest first, so a LinkedHashMap that keeps first-insertion order is enough. It is simpler than sorting the keys, which would mean parsing the day strings. Groups first seen on a later page still get appended after the earlier ones, which is what we want.

For paging, when curPage is 1 the code only dismisses waitDialog and calls finishRefresh(300). That resets nothing when the reload did not come from a pull-down, such as a resume or 全部已读, so a stale no-more-data flag survives. When page 1 is the only page, load-more is still allowed and would request page 1 again. I'll set setNoMoreData(!hasNext) and pass the same flag to finishRefresh(300, true, !hasNext), so page 1 alone decides this. A test should check the group order, that the footer shows the no-more-data state after a single-page load, and that a resume after paging to the end makes load-more work again.